The key handlers for Back and Menu in the rotation vector demo, and the Menu handler in the accelerometer screen, pass a bare hex number as an intent flag. Nobody reading them can tell which flag it is. The calls should name the flag so the intent is clear and easier to maintain.

In RotationVectorDemo, the Back and Menu key handlers each build an Intent, to MainAccelerometer and to Menu respectively, and call addFlags(0x10000). The MainAccelerometer Menu handler does the same. That value is Android's Intent.FLAG_ACTIVITY_NO_ANIMATION. Writing it as a literal hides that, and it invites copy-paste mistakes. I'll replace each literal with the named constant, so the value passed and the behaviour stay the same. I'm not introducing a local constant or a helper, because the framework already gives the name.

I'm also leaving the surrounding logic untouched. That covers the startActivity calls, the finish() after Back, and the overridePendingTransition(0,0) in MainAccelerometer. I should check for any other uses of 0x10000 as an intent flag elsewhere. Whether each addFlags call takes effect where it sits, after startActivity, still needs a separate look. A test would only need to confirm the flag value sent is unchanged.